Editing a text post whose saved font size is not one of the size choices (for example 15) goes wrong. The size picker shows a listed size, such as 14, but saving does not store that size. Saving should work and keep the size the screen shows.

In EditTextPostActivity, setData sets isFirstTimeSize when the post has a saved fontSize. The first spinner callback then re-applies that saved size instead of trusting the reported position. It only covers sizes it recognises; one branch handles "22". When the saved value is off the list, textSize is probably never filled. The spinner still lands on some position, but at save time textSize.toInt() gets an empty string, which the comment says throws NumberFormatException. The post can't be saved, or the stored size differs from what the user saw.

The smallest fix is a fallback at the end of that first-callback chain: set textSize to itemsTextSize[position], so what is saved matches what the spinner displays. I'll update the two comments to say an off-list size takes the spinner's position. The test should give a post fontSize 15 and open the edit screen. It should check that the spinner shows "14", then save and assert that the stored fontSize is 14.0.